The update badge on the earbuds menu card reads its state from a different source than the rest of the app, so it can disagree with what the widget and other surfaces show. The card's badge should follow the app's shared update-check state, shown the same way whether or not the earbuds are connected.

Right now CardMenuEarbuds sets the card's alpha from device.isConnected(). It then decides labelText visibility on its own, using FotaStatus.getFotaUpdate(), and it does this whether or not the device is connected. That flag is probably updated on a different schedule or path than the state the other surfaces read. So the card's badge can come out stale or different from the rest of the app. I want the badge to read the same "update available" value the other surfaces use, which is RemoteViewsTranslator.getCheckFotaUpdate2(). That means swapping the FotaStatus import for RemoteViewsTranslator.

I'm keeping the behaviour that ignores connection state, as the comment says, and I'm only changing where the value comes from. The comment needs updating so it names the new source. The VISIBLE/GONE branches stay the same.

Other callers of FotaStatus.getFotaUpdate() still need checking so they don't drift out of step the same way. I'm also not sure getCheckFotaUpdate2 has the same default before any update check has run; that needs a look. A test should pin down that the badge shows exactly when getCheckFotaUpdate2() returns true, for both a connected and a disconnected device.